In TagUtil, the tag read and write loops look up each field value twice, once to test it and again to use it. Each field should be fetched once and reused, so the code is easier to read and does no needless work. Behaviour must stay the same.

When writing tags, the loop over TagParser.FiledName values calls mapTags.get(name.name()) once for the null check and again to pass the value to tag.setField. When reading, it calls tag.getFirst(name.key) once for the TextUtils.isEmpty check and again for tags.put. The repeated calls add noise. getFirst on the tag may also do real work for each call. I pull each result into a local String value and use that for both the check and the call. I keep the conditions exactly as they are: a null check on write, and an isEmpty check on read. That way empty strings still go to setField, and null or empty values are still left out of the returned map.

Using the same local name in both methods keeps them parallel. Other callers don't need to change, since the signatures and behaviour stay the same. A test should check two things. First, a round trip writes fields from a map, reads them back, and gets the same entries. Second, empty or missing tag fields do not appear in the returned map.